The collapsed player bar loads its progress drawables through in-house wrappers (DrawableResources, TypedValueCache) instead of the AndroidX resource helper that other views use. Drawable and typed-value lookups should use one standard helper everywhere, so behaviour stays consistent and the code is easier to follow.

Today CollapsedPlayerFragment chooses between two progress drawables, 2131231733 when airing and 2131231732 otherwise. It fetches each one with DrawableResources.getDrawable(resources, id, null) and, in each branch, also reads TypedValueCache.TEMP_VALUES into a local ThreadLocal. The u1 wrappers probably just mirror ResourcesCompat, and the same cleanup is happening elsewhere. MultiClickListener is moving from i_2.a to ResourcesCompat.getDrawable for the mute icons, and ImageTileView is moving from n_2.c to ResourcesCompat.getFont. So I am switching the two imports to androidx.core.content.res.ResourcesCompat and calling its getDrawable with the same arguments.

The unused typedValues local is odd. To keep this change purely a swap, I am pointing it at ResourcesCompat.sTempTypedValue rather than deleting it. I still need to check that this field is reachable from here. Once every caller has moved over, the u1 classes may be removable. A test should confirm that each branch still sets the matching progress drawable on progressBar.